The view-binding fields that hold the shared ad view have different names in each screen: the APK scan layout uses `adContainer`, and the data list layout uses `loadingLayout`. The data list's progress overlay is called `progressBar` even though it is a `RelativeLayout`. The names should be consistent and describe what each field holds, so that screen code is easier to read.

ApplicationActivity loads its banner through `binding.contentView.adContainer.adView` in `init()` and again in `onComplete()`. DetailActivity reaches the same kind of `AdsBinding` through `loadingLayout` and shows or hides a `RelativeLayout` called `progressBar`. Those names mislead: `loadingLayout` holds ads, not a loading view, and `progressBar` is a layout. In ApkScanBinding, `progressBar` really is an `MKLoader`, so that name stays. I am renaming the `AdsBinding` field to `adLayout` in both ApkScanBinding and DataListBinding, and renaming DataListBinding's overlay to `progressLayout`.

Each screen then needs its references updated. In ApplicationActivity both `loadAdView` calls change to `adLayout.adView`. DetailActivity needs its ad calls and every visibility toggle, null check and click handler moved to the new names. Nothing else should change at runtime. The main check is that the project compiles. I should also grep for any remaining uses of `adContainer`, `loadingLayout`, or of `progressBar` pointing at the data list overlay. A quick manual run should confirm the ads still load and the overlay still toggles.